When the wallpaper surface is created or resized, the scene's view state is not set from the surface. The renderer's surface setup assigns width, height, field-of-view and camera values under names that do not match the fields SceneRenderer now declares and reads (viewWidth, viewHeight, fovAspect and the eye, look and up vectors). As a result the scene keeps its 200/200 defaults, including a stale fovAspect. The surface size and camera should reach the scene so the moon is projected for the real screen.

In onSurfaceChanged, WallpaperRenderer builds an eye at (0, 0, cameraDistance/10), a direction of (0, 0, -1) and an up of (0, 1, 0). It writes these, the surface size and a horizontal field of view into static fields on SceneRenderer. It then calls Matrix.frustumM, reading the size back from those same fields. SceneRenderer declares viewWidth, viewHeight and fovAspect, and its comment says fovAspect is computed once from the 200/200 defaults and later changes to viewWidth or viewHeight do not update it. So the names used here (width, height, horizontalFieldOfView, cameraPosition, cameraDirection, cameraUp) are not the ones the scene works from. The projection and per-frame camera state probably never see the real surface, or this does not build at all.

I will point every assignment at SceneRenderer's actual fields, including the two size reads inside the frustum call, so the aspect ratio there comes from the same values. I will keep the existing arithmetic: fovAspect stays width/height times fieldOfView, the float cast stays on the width so the division is not integer division, and nearPlane stays 1 and farPlane 10. I could instead add fields to SceneRenderer under the old names, but that would leave two copies of the view state, and the scene would still read the stale ones. The doc comment on fovAspect then needs to say that it starts at π/3 and is replaced when onSurfaceChanged runs.

A test should drive onSurfaceChanged with a portrait size such as 1080 by 1920. It should check that viewWidth, viewHeight and fovAspect reflect that size, and that eyePosition, lookDirection and upVector are the vectors built here. A zero height would divide by zero. That is left as it is today.